The simultaneous interpretation screen and its view model hold their observable state (items, result data and recording time) in a LiveData holder type with an unclear name. They read, write and observe it through single-letter methods, e, i and d. Nobody can tell at a glance which call observes, which posts and which reads the current value. The same pattern is repeated in the callbacks and the pay task. The code should use the standard, readable MutableLiveData names so the screen's data flow can be followed and maintained, with no change in behaviour.

Today SimulInterpActivity observes getItems(), resultData and getRecordTimeData() through a method called e. It pushes the restored recordTime with i and reads the current duration when stopping with d. The holder itself is typed as c0_2 from androidx.lifecycle. From how these calls are used, e takes a lifecycle owner and an observer, i is handed a value from code that may run off the main thread, and d returns the current value or null. So they are observe, postValue and getValue on a MutableLiveData. The only problem is readability: the logic itself is right.

I am renaming rather than wrapping. An adapter around c0_2 would add a layer, and the single-letter calls would still sit underneath it. The ordering in initData has to stay exactly as it is. autoPlay is copied before any observer attaches. resultData and the error listener are created only when resultData is null. restoreCache runs before the recordTime post. i must map to postValue and not setValue, because the recognizer callbacks probably arrive on worker threads. Posting also keeps its asynchronous delivery. The null check on the value read in stop still matters, since getValue returns null before anything has been posted.

Because the field types change, SimulInterpViewModel has to change along with this file: its fields and its getItems and getRecordTimeData return types. So do the other callers of the same holder: SimulInterpCallback, the duration handler that adds recordTime, the chat list clear, and AuthPayTask's orderStatus read. Any further users of c0_2 still need a look so that nothing is left on the old type. A test should check three things: observers on items and record time receive the posted values, a fresh getRecordTimeData has a null value that the stop path turns into 0, and a second initData with an existing resultData does not register a second error listener.